The hand-maintained Dagger component classes, including the WeChat one, still build their scoped bindings with ScopedProvider from the dagger.internal2 package. We want these components to work against the standard Dagger internal API that the rest of the build expects. Scoped bindings, such as the network utils and the WeChat service, must stay singletons within each component.

Right now DaggerWeChatComponent wraps the network utils factory and the WeChat service factory in ScopedProvider.create, imported from dagger.internal2. Every other binding, such as the time provider, bitmap util and setup observable helper, is left unscoped. The same pattern appears across the other component classes (wifi hotspot, guides, pickup, VIN lookup). I'll swap the import for dagger.internal.DoubleCheck and use DoubleCheck.provider wherever ScopedProvider.create was used. The wrapped factories stay exactly as they are, and so does the wiring: the service provider still takes the scoped network utils provider. Memoization should stay the same, meaning one instance per component. I would rather use the stock class than keep our own internal2 shim or copy a memoizing provider into each component.

Nothing else in initialize should move. Unscoped bindings must stay unwrapped so their behaviour doesn't change. Every component still using internal2 has to be converted, or the old package can't be dropped. A test should check that getting the network utils or WeChat service twice from one component returns the same instance, and that the service was built with that shared network utils.